The on-hold and no-host screens still wire their leave button through an older leave-control entry point. The leave control has since been reworked, and these screens must use its current setup path. That keeps their leave button behaving like the rest of the conference UI: the host gets the end-call dialog, everyone else gets the leave dialog.

OnHoldStateContainer.attachTo calls super.attachTo, then hands the container view to leaveContainer.attach. It passes NORMAL_MEETING_LEAVE, Priority.HIGH, its log tag and R.id.tipLayerForSilentMode. The leave control (ZmLeaveContainer) now configures itself through setup, which takes those same five arguments. setup stores the root and tag and binds btnLeave to onClickBtnLeave when that button exists. So this caller only needs to switch to setup with identical arguments, and the same holds for NoHostStateContainer. WaitJoinStateContainer also has to call onClickBtnLeave instead of onLeaveClick, and it moves to the ConfContextManager package under core.conf.context.

The reworked control only acts while it is active and has a root, so taps are ignored otherwise. setup does not set the active flag. I still need to check where setActive is called for these panels, probably when the panel shows. A test should pin three things: the host's normal-meeting leave opens onEndCallByHost, an attendee's leave opens onEndCallByAttendee, and a tap while inactive does nothing.